Today safeApiCall catches every Exception, and that includes a coroutine's CancellationException. A cancelled request therefore comes back as an ordinary ResultData.Error and the caller keeps running. The request should instead let cancellation propagate so the coroutine actually stops, while other failures still return an Error value.

safeApiCall wraps call() in a try and turns any Exception into ResultData.Error. Its doc comment says outright that this covers CancellationException. That breaks structured concurrency. When a scope is cancelled, for example a screen going away, the suspended call throws CancellationException, the wrapper swallows it, and the caller gets an Error result. The caller then carries on as if a network error had happened and may show an error or update state for something that is already gone.

I'll keep the catch on Exception and rethrow when the exception is a CancellationException. Catching narrower types instead would need a list of every failure that call() can raise, and that list is probably open-ended. I'll import kotlinx.coroutines.CancellationException and update the doc comment to match. A test should confirm that an ordinary exception still becomes ResultData.Error and that a CancellationException thrown inside call() escapes safeApiCall rather than being returned as a value.